The drape detail fragment's view lookups are cluttered with doubled casts, for example casting the result of findViewById to ImageButton twice. The same pattern appears across the other item detail fragments. These redundant casts make the view-binding code harder to read and trigger compiler and IDE warnings. The lookups should read cleanly, with each cast written once, and behaviour should stay exactly the same.

In ItemDetailsFragmentDrape, the stop, open and close ImageButtons and the drape ImageView are found in getView(), while the spinner is found in getActivity(). Each of these lookups casts the found view twice to the same type. The outer cast does nothing. The mic Button lookup next to them already uses a single cast, so that is the form I want everywhere. I am removing only the duplicate. The one remaining cast is still needed because findViewById returns a View. I am not moving any lookup between getView() and getActivity(), and I am not touching the listener wiring, so the existing comment about where each view comes from stays accurate.

The sibling fragments (door, camera, IR TV, home) have the same clutter, and the camera, scenes and air conditioning fragments have a few other casts that are probably unnecessary. I will clean those up together so the style stays consistent. Nothing observable changes here, so no new test is needed. The project should compile without the redundant-cast warnings, and the drape screen's buttons should respond as before.